The shared Volley helper is obtained through a method called getVolleyDemo. The name sounds like a sample rather than the app's real singleton accessor, so readers misjudge what it returns. It should be reached under a conventional accessor name, consistently at every call site, including the tests.

Every controller (FeedbackController, PublicServiceController, MyWalletController, LineController, EditController, HomeFragmentController, GuidedtoursController and probably others) calls VolleyUtil.getVolleyDemo(MyApplications.getApplication()) and then a SendVolleyPost* method. The test does the same. "Demo" suggests throwaway code, but all production requests depend on this accessor, so I'm renaming it to getInstance. It is the usual singleton name, and it says that callers share one object. I'm renaming rather than adding an alias, because two entry points would leave it unclear which one is canonical.

The change is purely mechanical. The arguments and the Send methods called afterwards are unchanged. Every caller has to move over, including files not listed here, and I still need to search the project for any remaining getVolleyDemo references. Otherwise the build breaks. In VolleyUtilTest I only switch to the new name. Its existing checks on map reuse between calls, and on the null "lat" value, should keep passing unchanged. That shows the rename did not change behaviour.